On the measurement scale page, saving settings while no scale is checked in the list can fail. Instead, saving should keep the previously stored scale and still apply the other options, such as the show-different-scales checkbox, without crashing.

Right now the save path reads mlvScaleItems.getCheckedItemPosition() and passes that index straight to getItemAtPosition, then stores the cast String as mSelectedScale and in the measurement settings. If nothing is checked, the list returns ListView.INVALID_POSITION, and looking up that position probably throws, or at best yields null. Either way the stored selected scale gets broken, and the mShowScaleDiff update after it is never reached if an exception fires.

The fix is to guard on nSelectIndex != ListView.INVALID_POSITION. The scale is read and stored only when there is a real selection. Otherwise mSelectedScale and the setting keep their current values. I prefer this to picking a default item, because silently switching the user's scale would be worse than leaving it alone. The checkbox handling stays outside the guard, so it still applies. A test should cover saving with no checked item and confirm that the previous scale persists and that mShowScaleDiff still follows the checkbox.